When the export-finished in-app popup is on screen, the back stack currently treats it as a screen of its own. The screen beneath it should keep receiving the results of dialogs opened after the popup, such as the share-to-Dolby email and upload success dialogs, so that flow completes.

Today ExportFinishedInAppPopupFragment is only a BindingDialogFragment around the action-dialog binding with its own view model. The back-stack handling appears to deliver a dialog's result to the most recent non-excluded entry. Because this popup counts as an entry, results from the dialogs opened after it probably go to the popup, which has no use for them, and not to the underlying screen that runs the upload. The backstack package already has a marker for fragments that should be skipped in this way, ExcludedFragment. Implementing that marker is simpler than rerouting results by hand or dismissing the popup early, and it takes a short comment explaining why.

Other popups layered over screens may need the same marker. I still need to check that. A test should cover the whole path from the library: select a take, export it to a zip, show the popup, enter an email, upload, and see the success dialog. The test should confirm the screen below receives the results.